Several test classes start the keyboard service by reaching into another test class's static helper, and the Hanja/date tests even wrap that helper in a private method of their own. Each suite depends on a sibling suite's internals just to get a running keyboard on a plain text field. I'd like every suite to start the keyboard through the shared test harness itself, with plain text as the usual case. Then new suites, such as the long-press and emoji panel ones, can be written without borrowing from an unrelated test class.

Right now HanjaDateTest has a private static open() that returns KeyboardModesTest.open(InputType.TYPE_CLASS_TEXT). Every test in it, from syllableOffersItsHanja to badDateFormatGivesItsMessage, calls that. EditingKeysTest does the same call in its setup. So whatever KeyboardModesTest does to bring up the service and bind an editor is the real entry point, but it lives on a test class. The Ime helper, which these suites already use for tap, press, text and so on, does not own its own construction. This coupling gets worse as I add suites for long press and the emoji panel, which need the same start-up.

The fix I prefer is to move the start-up into Ime itself: a constructor taking the input type, plus a no-argument one for the common plain-text case. I would not add a private open() in each suite, and I would not keep routing everything through KeyboardModesTest. Duplicated wrappers drift apart. The harness is the natural owner, since it already holds the service, the input view and the keyboard view. With a constructor in place, HanjaDateTest's wrapper goes away and its tests just create an Ime. EditingKeysTest passes TYPE_CLASS_TEXT explicitly. Other callers of KeyboardModesTest.open still need a look, and KeyboardModesTest itself may delegate to the new constructor.

The no-argument form must behave exactly as the old text-class open did. Otherwise the Hanja dialog, the "해당하는 한자가 없습니다." toast and the date-format tests would start on a different layout or editor. The existing assertions in HanjaDateTest pin that down, so they should pass unchanged. The new suites then exercise the typed constructor, including multi-line text.